Paging in the broker live task list gets stuck or skips pages. When loading a later page fails, or the server returns no data, the page counter has still advanced. The next pull-up then requests the page after the missing one. A failed or empty page should be retried on the next load-more.

The fragment keeps a `page` field and passes a page value into the request. In the callback, `onError` only calls `netError()` and `stopRefresh()`. The success path appends `response.data` to `listData` and notifies `brokerLiveTaskAdapter` when there is data, otherwise it only calls `stopRefresh()`. The field is probably incremented before the load-more request goes out. So a network error or an empty response leaves it one ahead of the last page actually loaded, and the next load-more skips a page.

I'll roll the field back to `page - 1` in both the error branch and the no-data branch, but only when the requested page is above 1 and the field still equals the page this callback asked for. That guard keeps a late callback from undoing a newer request, such as a pull-to-refresh that reset to page 1. A test should pin down three things: after a failed page 2 the next request asks for page 2 again, an empty page 2 behaves the same way, and a page 1 failure leaves the counter alone.